The log settings cannot be fully used from the logs screen. There is no way to open the settings sheet from there. Two of its controls cannot be changed in the UI: permission to read the system logcat, and which log tags are shown. I want a settings entry on the logs screen that opens the sheet. The sheet should offer a switch that allows logcat reading, plus a search field over the known tags with one toggleable chip per tag. Every change should be saved to preferences right away and reflected in the sheet.

This file holds the individual sections of the log settings sheet. Right now it has the master on/off toggle, which takes the accent colour, a `State<Boolean>`, the context and the `PreferencesManager`, and writes straight to preferences. The sheet content class already lays out a logcat section and an expandable tags card, but neither section exists yet. `PreferencesManager` only offers `isLogcatReaderAllowedFlow` and `disabledLogTagsFlow` as read-only flows, with no way to write them. So the gap is two missing composables and no write path for their data.

I'll write both sections in the same style as the master toggle. Each takes `State` objects rather than plain values, because the sheet now collects these flows with `collectAsState()` and no longer uses delegates for them. Reading `.value` inside the section keeps recomposition local to that section. The logcat section is a `Column` wrapping the existing `LogOptionRow`, which probably takes a title, description, checked flag and colour. Its callback does a haptic tap and then sets a new `isLogcatReaderAllowed` property. That property writes `K_LOGCAT_READER` and updates the flow, so the switch reads back the stored value.

For tags I want one call per toggle rather than handing the whole set back to the caller. `setLogTagEnabled(tag, enabled)` removes the tag from the disabled set when `enabled` is true and adds it when false, then persists the set under `K_LOG_TAGS_OFF`. The chip computes `isTagActive` as "not in the disabled set" and calls the setter with `!isTagActive`. An active chip gets the accent border; an inactive one gets `amoledBorder`. The chip's inner content comes from `LogSettingsTagChip`, which probably already exists. The search field is a single-line `BasicTextField` with an IME Search action that hides the keyboard. `keyboardController` can be null, so that call has to be null-safe. Filtering by the query probably happens in the caller, so this section just receives `filteredTags`. An empty list simply gives an empty `FlowRow`.

Other changes go with this. `TagBadgeShape` and `SearchFieldShape` (and `SectionCardShape`) are private in the sheet file, so they need to become internal. The sheet should call the existing master toggle instead of its old inline row. `allKnownTags` should be keyed on `disabledTags.value`, so toggling a tag re-reads the list. The logs screen needs a settings icon button that opens the sheet through a boolean state and closes it on dismiss. Some of the sheet content class's call sites, such as the levels and categories contents and the expandable card parameters, still need a look to confirm they match the real signatures.

Tests should pin down the following:
- `setLogTagEnabled(tag, false)` adds the tag to `disabledLogTagsFlow` and persists it.
- Calling it with `true` removes the tag again.
- Setting `isLogcatReaderAllowed` updates both the flow and the stored key, so a new `PreferencesManager` reads it back.
- In a UI test, tapping a chip flips its membership in the disabled set.
- Toggling the logcat switch changes its checked state.